The interstitial popup dialog setup in InterstitialAdManager is hard to read. It passes raw integers for the transparent background, the no-title window feature, the layout width and height, the center gravity, and the dim-behind flag, and it relies on comments to explain what each number means. I want this code to use the named Android constants instead, so it reads clearly without those comments. The popup must look and behave exactly as it does now.

The popup setup in InterstitialAdManager builds a Dialog from raw integers. The background is set to new ColorDrawable(0) twice, requestWindowFeature(1) is called before setContentView, window.setLayout(-1, -2) sizes the window, gravity is set to 17, and addFlags(2) turns on dimming. Comments explain that these mean FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT, CENTER and FLAG_DIM_BEHIND. The comments do their job, but they can drift from the values and they clutter the code. I will replace each literal with its framework constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. This needs imports for Color, Gravity and ViewGroup. Once the names speak for themselves, I can delete the explanatory comments.

Each constant has the same value as the literal it replaces, so the dialog should render identically. It stays centered, full width, wrap height, transparent, dimmed at 0.82f and non-cancelable. I am leaving the call order and the duplicate background set as they are, because reordering or deduplicating is outside this cleanup and could interact with requestWindowFeature timing. Other ad classes are getting the same literal-to-constant treatment for visibility, toast length, intent flags and layout params, so this fits a wider sweep. A test only needs to confirm that the dialog still shows centered, dimmed, untitled and non-cancelable.